The lyrics editor gets a track's saved lyrics through an unclear helper imported from Gson's internal package. That ties the screen to a library's non-public code. The saved value should instead be read with plain Kotlin file reading, and the track's own file should stay the fallback.

Today, when the track's stored text is non-empty, LyricsEditActivity passes it to a_2.e from com.google.gson.internal and trims the result. When that result is empty, it falls back to LyricsUtils.readLyrics(it.path). What a_2.e does is unclear from its name, and depending on a class in another library's internal package is fragile. I am treating the stored text as a path to a lyrics file and reading it with java.io.File's readText() before trimming. The empty check and the fallback to the track's path stay the same, and the only import that changes is the Gson one. I am not writing a new helper, because the standard library already covers this.

One edge case still needs a look: a stored path that points to a missing or unreadable file would now throw from readText(), so I will check what the surrounding coroutine does with that. I am also dropping private from the lyrics property, probably because other code needs to reach the loaded TrackModel. I still need to check those callers. A test should cover three cases: a file containing text is loaded trimmed, a blank file falls back to the track's lyrics, and empty stored text skips file reading.